The dialog setup passes a bare 1 to requestWindowFeature, and a comment is the only thing that explains it means "no title". Readers have to trust that comment, and it can drift from the code. The call should name the no-title feature directly, and it should read the same way in every dialog across the app.

In DialogInfoClases5Nivel2Entreno6 the constructor builds a Dialog and calls requestWindowFeature(1) before setCancelable and the transparent background. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The literal works, but the meaning lives only in a comment that the compiler never checks. Using the framework constant makes the call explain itself, and the comment can drop the "1 is…" part. It should keep the ordering warning, because that rule is still true and the name does not express it. This needs an import of android.view.Window.

Behaviour stays the same because the constant has the same value as the literal. The call also stays in the same place, before content is set. I probably shouldn't add a helper or a shared dialog factory for this. The same pattern appears in many dialog classes, such as DialogCerrarRutina in several activities and DialogMenu. Those get the same swap, so the fix is a rename at each call site and not a refactor. A test gains little here. At most, opening the dialog should still show no title bar and should not throw.